The Robolectric suite carries tests that repeat one another's setup: one test builds the main screen just to check that tapping the Mine tab while signed out opens the plain login, and the WeChat sign-in test then builds it again and taps the same tab. The same coverage should come from fewer, longer flows, so the suite runs leaner without losing any checks.

Right now signedOutTheMineTabOpensThePlainLogin builds MainActivity, clicks mineTabLayout, and asserts three things. The next started intent targets UserLoginActivity, it carries 358 under "flag_user_business", and the current tab stays TAB_HOME. weChatSignInFromTheMineTabShowsTheUserThere performs the same click and then feeds the started intent into a UserLoginActivity. The first test is a prefix of the second, so I fold its assertions into the second, right after the click. The one catch is that getNextStartedActivity pops the intent, and the login screen still needs it. So I read it with peekNextStartedActivity for the assertions and leave the existing getNextStartedActivity call to consume it.

One difference between the flows is that the WeChat test installs a fake WeChat package before the click. The merged test therefore checks that the plain login, with flag 358, still opens when WeChat is present, and that the tab does not switch before sign-in. That looks like the intended behaviour, but it is worth confirming. The same consolidation is happening in the welcome, user-home and share tests.